The purchase order response object, OrdPurchaseRspBO, has no way to return a material's long description, although several related response objects are gaining one. These include the purchase item, inspection item, after-sales item and shipment item objects. Callers that read a purchase order therefore cannot get the long material text alongside the other order data. We want the purchase order response to carry this long description as well, using the same name the sibling objects use. Then front ends and downstream services can show it consistently, whichever order view they load.

OrdPurchaseRspBO is a plain Serializable response object. Its many fields each have a getter and a setter, and it has a hand-written toString that concatenates a long, fixed list of fields, ending with purchaserPayType and purchaserPaymentType. It holds nothing for a long material description. The item-level objects around it are all gaining a String field named skuMaterialLongDesc: OrdPurchaseItemRspBO, PebExtOrdInspectionItemRspBO, UocZoneAfsItemBO and UocPebOrdShipItemAbilityBO. The purchase-level response needs the same field so the value can travel with it too.

I'll add a private String skuMaterialLongDesc after the existing members, with a plain getter and a setter that takes a final parameter. This matches the style the sibling objects use. The name has to be identical to theirs. Bean-copy utilities and JSON mapping are probably used between these layers, and both depend on matching property names. A different spelling would silently drop the value.

I'm leaving toString alone. It is an explicit string, not generated, so a new field would only show up there if I added it by hand. Keeping it out also keeps long free-text descriptions out of log output. I also don't intend to touch equals or hashCode. Whether the class defines them and which fields they compare still needs a look before I assume the new field stays out of equality. The field is nullable, and existing callers that never set it will see null, so nothing that builds this object today has to change.

Other parts of the project still need checking. Something has to fill the value, probably the service or mapper that assembles this response from the order or purchase tables, and I need to confirm where the data comes from. A test should set a value through the setter and read it back, and confirm that a JSON round trip keeps the property under the name skuMaterialLongDesc. It should also check that an object built without the field still serializes cleanly with a null value.